In FlexListDialog, the primary button's click behaviour is handed off to a shared listener class from an ad SDK package, selected by an index. What it does cannot be told from the dialog itself. The button should plainly return the labels the user marked and close the dialog, so the behaviour can be read and maintained where it lives.

Right now primaryButton gets `new com.anythink.basead.ui.q6MTj_2(this, 6)`, a generic listener that probably switches on that integer to decide what to do. That hides the dialog's real action inside an unrelated package. Several sibling dialogs use the same pattern with the same class and `H5KSG_2`, and the same index sometimes recurs, as with 9 for both buttons in ConfirmDialogFragment. What I intend is an inline lambda that walks `adapter.items`, casts each entry to `Label`, and collects the ones whose `expanded` flag is set. Then it calls `dismissAllowingStateLoss()` and, only if `listener` is non-null, passes the list to `listener.onItemsChanged`. This follows the dismiss-then-callback order the confirm dialogs use. Doing it inline is better than adding another indexed helper, because the logic is short and specific to this dialog.

Edge cases: when nothing is marked, an empty list is still delivered, and a missing listener must not crash. The `Label` cast assumes the adapter holds only labels, which still needs a look. I'm leaving the containerLayout's `FlexListClickListener` alone. A test should check that only expanded labels are reported, in adapter order, and that the dialog dismisses either way.